On the car-number scanning screen, the "扫描成功" (scan succeeded) toast appears after every lookup, even when the lookup fails and the failure sound plays. Users hear a failure tone but read a success message, which is confusing and can hide bad scans. Separately, the code sent for lookup can differ from the one just scanned: the background thread picks up whatever the last scanned code is when it runs, so a quick second scan can make the first lookup use the wrong code. Each scan should be looked up with its own code, and the success toast should appear only on success.

In the handler branch that finishes a lookup, the code clears carnum_txt and returns focus to it. It then plays mp_success when strShowMeg is empty and mp_fail otherwise. The success toast sits after that if/else, so it shows in both cases. The comment there even says the toast is shown for both outcomes. The fix is to move the toast into the success branch and rewrite the comment. The failure branch keeps only its sound. I'm not adding a failure toast, because strShowMeg is presumably shown to the user somewhere else, though I still need to check that.

The second problem is in the two places that post message 2045: the key handler and the other entry point near the end of the file. Both set mlastCode and then start an anonymous Thread whose run() reads mlastCode. That field is read when the thread runs, not when it is created, and the existing comment admits this. If another scan sets mlastCode in between, both messages can carry the newer code. I'll copy the value into a final local, scanCode, before building the thread and put that in msg.obj. mlastCode is still assigned as before, in case other code reads it. I'm not switching to handler.sendMessage directly on the current thread, because that would also change when the message is posted. The local copy is the smallest change that fixes the value.

A test should check three things. A lookup with a non-empty strShowMeg plays the fail sound and shows no success toast. A successful lookup shows the toast once. Two scans in quick succession each post their own code in message 2045.